The bank-card entries on the news/messages screen are typed with the card-application bean. That does not match what the message endpoint actually returns. The view should receive a bean shaped for the message bank-card data, so the screen shows those cards correctly and stays separate from the application flow.

Today NewsView.showBankCards takes a nullable List of BankCardApplyInfo, and the doc comment says it receives the response data directly, possibly null. BankCardApplyInfo is probably the model for the card-application flow. It is being reused here for a response with a different shape, so fields can fail to map or end up empty. I want the view contract to state the message-side type. So I switch the import and the parameter to MsgBankCardInfo rather than adding optional fields to BankCardApplyInfo, which would tie two unrelated payloads together.

I keep the list nullable, because missing data still has to reach the view as null. The new wrapper that keeps data null when the JSON has no such field follows the same idea. Every NewsView implementer and the presenter that calls showBankCards have to move to the new type, as does the response parsing. A test should check that a null list and a populated list both reach showBankCards as given.